On the add-water screen, the history list under the calendar always shows today's entries, even when another day is selected. The wrong day is most visible after coming back from the full history screen with a change: the reload shows today instead of the chosen day. The list should always match the selected day. The daily goal dialog also accepts a negative number and saves it, while zero is already rejected with "Enter valid value". Negative goals should get the same toast and leave the sheet open. Reloads should also not change the shared history list from a background thread.

setWaterHistory builds the start and end of the day from a fresh Calendar.getInstance() and then sets the hour, minute, second and millisecond fields. That Calendar is never moved to currentTime, so the bounds are always today's, whatever day the user picked. Every caller gets today's rows, including the llSeeAll result handler, which reloads after the history screen reports isChange. The fix is to set the calendar to currentTime before zeroing the fields. That keeps the same 00:00:00.000 to 23:59:59.999 inclusive range, now for the selected day. I also need to update the comments that say "today", including the one in the llSeeAll case.

The same method appends to historyList inside fromCallable, which runs on the io scheduler. Callers clear the list on the main thread before a reload, and the old adapter may still be reading it there. So the list is changed on two threads, and two loads that overlap could interleave. The callable's only output is a dummy false. I would rather have the callable just return the DAO result and do the addAll in the subscriber, on the main thread, right before setAdapter and noDataHistory. The history activity is getting the same rework, so the two screens stay consistent. I am keeping the existing pattern where callers clear first and a new adapter is built on each load, rather than turning it into clear-and-replace here. That way the callers don't have to change.

In the goal sheet, parseInt accepts a leading minus, so "-500" parses and passes the goalvalue == 0 check. Changing the check to goalvalue <= 0 covers zero, negatives and the unparsable case together, because a failed parse leaves goalvalue at whatever it started as. That starting value probably needs a look to confirm it is zero. Empty text should still just close the sheet, so that branch stays as it is. The toast and the early return before dismiss stay too, and the comment should now mention negatives.

A test should select a day other than today that has a known number of entries. It should then open llSeeAll, send back RESULT_OK with isChange true, and check that the adapter's item count matches that day's entries, not today's. It would also be worth checking that entering a negative goal shows the toast, keeps the sheet open and leaves the stored goal unchanged.